The feedback screen no longer matches the reworked shared UI and device helpers. The spacer calls and the phone-brand lookup no longer fit their current form. The screen should build and look the same again: the same gaps between title, input and submit button, and the device brand still sent with each feedback request.

FeedbackCompose lays out a Column with the TitleBar, then `Margin(top = 40.dp)`, then FeedbackContent, then `Margin(top = 22.dp)`, then SubmitButton. When the user submits, SubmitButton shows a loading dialog and builds a FeedbackRequest from the typed text, the user id (or an empty string), and `AppUtil.getMobileBrand()`. The shared helpers have probably been reshaped. Margin now seems to take a `height` argument for a vertical gap. AppUtil seems to expose the brand as the Kotlin property `mobileBrand` instead of a getter function. Either way, these two call sites stop matching.

I could add overloads to the library that accept the old forms. I'd rather update the callers so the helper API stays single and clear. I still need to confirm that Margin's `height` inside a Column gives the same 40 dp and 22 dp vertical spacing that `top` gave. Other screens that use Margin or the brand getter probably need the same update. The build should compile, the feedback screen's spacing should look unchanged, and the request should still carry the device brand.